Creators in the type system expose casting under inconsistent names: cast, castValue, cast2, cast_2. These are backed by two helper classes that overlap. The cast path should be one single, predictable entry point that every creator shares, including the payment configuration's primitive creator, so conversions behave the same everywhere.

Right now PaymentConfiguration's CREATOR is a Creator.FromPrimitive and overrides castValue, which forwards to TypeCasts.castValue. Elsewhere, the enums go through TypeCasts2 with both cast and castValue, or castEnum and cast_2. The data types override cast2. This split is the problem. Each creator has two near-duplicate entry points, and the helpers differ in name, so it is unclear which one callers should use. I'm folding everything into one TypeCasts.cast that never calls back into the creator's cast. It returns null for null input and passes a value through unchanged if it is already the creator's type. For primitive creators, it rebuilds Type.Data values from their primitive wrapper, and it returns null when withPrimitive throws IncorrectPrimitiveType or CorruptPrimitive.

For this file, the change is to rename the creator interface to Creator.PrimitiveCreator and to rename the override to cast, delegating to TypeCasts.cast. The parsing logic stays as it is. Every other creator and every caller of castValue, cast2 or TypeCasts2 probably needs the same rename, and that still needs a look. A test should pin down a few cases: null gives null, an existing PaymentConfiguration is returned as is, a valid JSON text primitive produces a configuration, and a malformed one yields null rather than throwing.